When a finished training session is loaded, the code opens several database cursors one after another in the same variable without closing the earlier ones, so they leak. Separately, the training duration is computed but thrown away, so the session time stays zero. Both should be fixed.

In the TrainDone loading path, a cursor `c` is read for the train row, and its actids are taken. When `cid != -1`, `c` is reassigned to a new rawQuery on tcomplextrain without the first cursor being closed. Later, when `ccid > 5`, it is reassigned again to a query on tcomplex, still without closing the tcomplextrain cursor. Each reassignment drops the last reference to an open cursor, which leaks it. The fix is to close the current cursor right before each reassignment. At the first point `c` has just been read from, so it is non-null there. At the second point I guard with a null check, because the earlier code checks `c != null` too.

The other problem is `MTrain.getTrainTime(lAct, 30, 10, 10, 1)`. When `ldoing == 0` it is called, but its return value is ignored, so `ldoing` stays 0. I'll assign the result to `ldoing`, casting to int since the return type is probably wider. It still needs a look whether the final cursor is closed further down the method, and what unit `getTrainTime` returns. A test should check that `ldoing` is non-zero for a non-empty action list.